When a search is opened from a window that lists invocations and I search by method name, the results are not limited to that window's own invocations. I want the search to keep only the window's invocations whose method matches the name.

Right now searchForSimilarInvocations calls searchForSimilarMethods on the provider, which finds the matching methods, and then casts them through the slice to invocations. That works when the provider holds methods or classes. When the provider's dataset already holds invocations, casting the matching methods through the slice probably brings in invocations from the whole slice, not the ones the window shows. The fix I have in mind only applies when the provider's adapter is InvocationDataAdapter.type(). In that case I look up the matching methods across the slice without the provider, walk the provider's own rows, keep each StdInvocation whose message() is among those methods, and return a new DataSet of them. Other providers, and a null provider, go down the existing path.

The test belongs in the SearchTest file. It opens a SearchDialog on a copy of all invocations, searches for "wrap", lets the event queue drain, and checks that the dataset names come out as just "wrap ". Two things still need a look: whether the dialog puts its result back into the given dataset, and how exact and case matching behave here.